Queued tile toasts misbehave. A toast that waits in the queue behind another one can fade out almost as soon as it appears, because its display time seems to be counted from when it was created, not from when it became visible. The fade-out also looks wrong. Dismissing a toast with a tap or a button can make the queue jump ahead and skip a pending toast, or start a second toast on top of one already showing. Each toast should stay visible for its full timeout once shown. Dismissing a toast should advance the queue by exactly one.

In createToastAnimator, the AnimatorSet holds only the 1500 ms fade-in. The delayed animationRunnable that triggers the fade-out is posted to the handler right away, before the set has started. For a toast that goes straight to the screen this hardly matters. For a toast that sits in the queue, the timeoutDuration clock is already running while it waits. By the time its set starts, part or all of its display time may be gone. The timer belongs to the moment the toast actually appears, so I will post the runnable from onAnimationStart on the set, still only when timeoutDuration is not -1. The existing onAnimationCancel that removes the callback stays, so cancelling still drops the pending fade-out.

fadeOutToast has a second flaw. It adds the fade-out animator to the toast's existing set with play() and then calls start() on the set again. That restarts the whole set, so the fade-in replays alongside the fade-out. Once the runnable is posted from onAnimationStart, restarting the set would also fire onAnimationStart again and post another fade-out. I will leave the set alone and start fadeOutAnimator on its own. The doc comments on both methods need rewording to match.

Once the fade-out runs on its own, cancelling the set no longer reaches it. So fadeOutToast will add a listener to the set whose onAnimationCancel cancels fadeOutAnimator. An Android animator still calls onAnimationEnd after a cancel, and today that call would run hideToast on a toast that was dismissed some other way, likely advancing the queue a second time. The fade-out listener will record the cancel in a flag and skip hideToast when it is set. Building a fresh animator with its own flag on each call keeps this simple and avoids sharing state through the set. One caveat: each call adds another listener to the set. That is probably fine, since fadeOutToast seems to run once per toast, but it is worth a check.

The click handlers in the toast layout all end the same way: remove the tag from toastsByTag, then unconditionally set toastEndTimeMs to 0 and call showNextToast. If something earlier in the same handler, probably the hide path, has already moved the queue on and set a new currentToast, this second advance skips a toast or puts one on top of another. I will guard the reset and the showNextToast call with currentToast == null in every handler: the main tap handler, the dismiss handler, and the left and right text-button handlers in both layouts. Pulling this into a shared helper would be neater. But the handlers differ slightly in what they do first, and a guard keeps each change local and easy to review. I still need to confirm where currentToast is set and cleared, so that the guard reads the right state.

Edge cases. A toast with timeoutDuration of -1 must never post a fade-out, and the check now lives inside onAnimationStart. If a toast is dismissed during its fade-in, the set cancel still removes the pending runnable. If it is dismissed during its fade-out, the new cancel forwarding stops the animator and the flag prevents a stray hideToast. If showNextToast finds an empty queue, the guard does nothing harmful.

Tests should pin down four things. A queued toast stays visible for its full timeout measured from when its animation starts, not from when it was created. Tapping any dismiss control with two toasts queued shows exactly the next one. Cancelling during the fade-out does not call the end listener or advance the queue. A toast with timeoutDuration -1 never fades out on its own.